After the language is changed to German in account settings, the tests check only that the locale and the stored preference say "de". They never check that the rebuilt profile screen actually shows German text. A screen that stays in English while the locale reports German would go unnoticed. The tests should prove that visible strings switch language, including the tab labels after a session starts in French.

The account settings test sends a new intent to the activity and waits for the profile to open. It then checks that there are three tabs and that the app language preference, the activity's configuration locale and the stored user all say "de". None of that proves the UI was re-inflated with German resources. A stale fragment view or a resource lookup that skips the updated configuration would still pass. I want to assert on rendered text. The logout button on the profile screen is a good target. The screen is rebuilt, so I first idle until `mHolder.getView()` contains `R.id.logout_button`, then compare its text to "Abmelden". That check needs a `TextView` import.

In the session test the same gap exists for French. There I can read the second tab of the `TabLayout` and expect "Amis". That gives coverage of activity-level strings as well as fragment-level ones. The literals depend on the translations in the string resources, so I should confirm those values match before relying on them.